Several Robolectric journey tests, including this ordering-flow one, each carry their own private copy of the same two helpers. One runs the app until it starts its next screen and then opens that screen. The other idles the main looper in small steps until a condition holds. The copies are identical and have to be kept in step by hand, so any fix or timing change means editing every test class. I want one shared implementation of both, used by these tests, so the journey tests step through screens the same way and only one place needs changing.

In this test class, the private `nextScreen()` calls `runUntil` until `shadowOf(app).peekNextStartedActivity()` is non-null. It then takes that intent, loads the component class by name, and builds and sets up the activity with Robolectric. The private `runUntil(steps = 400, done)` repeats up to `steps` times: it idles the main looper for 50 ms, sleeps 50 ms, and returns as soon as `done()` is true. `PreorderingRecommendationTest`, `KioskBillActivityTest` and `KioskOtpActivityTest` carry their own copy of `nextScreen` with the same body. The first two also have a matching `runUntil`. The duplication is the whole problem. Nothing is broken, but the copies can drift apart.

I am moving both helpers into a shared `com.zenmetec.start` package as top-level functions. `nextScreen` becomes an extension on the application, so call sites read `app.nextScreen()` and the helper no longer reaches for a test's `app` field. `runUntil` stays a plain function, so `runUntil { BackendStub.requests(...).isNotEmpty() }` and `runUntil(20) { false }` keep working unchanged. An alternative is a common base test class, but these classes already differ in setup and teardown, and top-level functions are easier to import selectively. `KioskBillActivityTest` and `KioskOtpActivityTest` import only `nextScreen` and keep their own `ShadowLooper`-based `settle`. Making the shared `nextScreen` an extension fits that.

The shared versions must keep the exact semantics: the default of 400 steps, the 50 ms idle plus 50 ms sleep per step, and an early return once `done()` holds. If `nextScreen` times out, `runUntil` still just returns. Then `nextStartedActivity` is null and `intent.component!!` fails, which is roughly how the tests fail now. I keep that behaviour rather than adding a new assertion, so the tests behave as before. `nextScreen` still builds whatever class the intent names and casts it to `Activity`.

In this file, the imports of `TimeUnit`, `shadowOf` and `ShadowLooper` become unused once the local helpers go. They are dropped, and the two shared functions are imported. The `Activity` import probably becomes unused too; it still needs a look. The other test classes need the same call-site changes, and any extra tests that still hold copies need checking as well.

No new test is needed. The existing journeys are the check: this one must still reach `PreorderingRevampActivity` and `KioskBillActivity` and see `rest/bill/generate` requested. If any journey starts failing, the likely cause is a timing difference in the shared helpers.